Marking household members as synced after an upload currently flips is_sync on every row in the household member table. A member saved while the upload was running gets marked synced even though it was never sent, so it never reaches the server. Only rows up to the last one actually sent should change state.

Right now updateSyncStatus in HouseholdDio_Impl runs "UPDATE _1_HouseholdMember SET is_sync=?" with no WHERE clause. It binds 1 for true and 0 for false and applies that flag to the whole table. A record written between reading the batch and the acknowledgement is marked as synced too, and then it is silently dropped from the next upload. I want the caller to pass the highest id it actually sent. The update then touches only rows with id at or below that value, and the boolean binding stays as it is. Filtering by an explicit id list would be more exact. But ids grow with inserts, so a single upper bound fits the shared prepared statement and keeps the existing transaction handling.

The same pattern exists in the other table DAOs. I am changing their signatures the same way, so the interface methods and every caller that triggers a sync probably need updating as well. One edge case is that calling with false now only resets rows up to the given id. A test should insert rows, sync up to a middle id, and check that later rows keep their original flag.